The player event handler in LessonMediaView matches Tencent VOD events and reads bundle values using bare numbers such as 2004 and 2103, and literal key strings such as "EVT_PLAY_PROGRESS_MS". This makes the handler hard to read and easy to break with a typo or if the SDK's values change. I want the handler to use the SDK's own named event codes and bundle keys instead, with playback behaviour left exactly as it is.

Today onPlayEvent already compares against TXLiveConstants.PLAY_EVT_PLAY_PROGRESS for progress, but then reads the bundle with string literals: "EVT_PLAYABLE_DURATION_MS", "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS". Two other branches compare i against bare 2004 and 2103. The 2004 branch seeks to mLastWatchLength when it is positive. The 2103 branch marks the media ready, stops mLoadingDrawable and hides mLoadingView. A reader has to know the SDK's numbering to see what those branches handle, and a typo in a key string would quietly give 0 from getInt.

I plan to switch the key strings to TXLiveConstants.EVT_PLAYABLE_DURATION_MS, EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS. I plan to switch 2004 to PLAY_EVT_PLAY_BEGIN and 2103 to PLAY_WARNING_RECONNECT. The file already uses TXLiveConstants, so this matches the existing style, and I don't need a local constants class that would have to follow SDK updates. I still need to confirm in the SDK version this project links against that these constants exist and hold the same values: 2004, 2103, and key strings equal to the current literals. If any differ, the change would alter behaviour rather than just naming. Nothing else in the branches changes, including the millisecond-to-second division in onPlayingCallback.

A test should feed onPlayEvent each event code. For the progress event, it should check that the seek bar's progress, secondary progress and max come from the bundle. For the begin event, it should check that the resume seek fires only when mLastWatchLength > 0. For the reconnect warning, it should check that the loading view is hidden.